The prescription template list colours its sync icon through single-letter calls on ImageViewCompat and ContextCompat whose meaning is unclear. Those calls should use the documented AndroidX methods so the code is readable and maintainable, with the tint behaviour unchanged.

Today the adapter decides the sync icon colour from the template's audit value. If the audit value is null or reports synced, the icon gets colorDivider. Otherwise it gets colorPrimaryDark. The tint is applied through ImageViewCompat.c, and the colour is resolved through ContextCompat.d. Those names are unclear and are probably not the published API, so I use the documented equivalents: ImageViewCompat.setImageTintList and ContextCompat.getColor. Each keeps the same arguments: the sync icon view, and a ColorStateList built from the colour resolved against the icon's context. The branch condition stays as it is, so a missing audit still counts as synced.

The same odd calls appear in the expandable list, the custom template adapter and the advice template adapter. They also use short names for notifyItemRangeInserted and notifyItemRangeRemoved and for the AlertDialog.Builder methods, so they get the same treatment. A test should pin the tint for three cases: null audit, synced audit and unsynced audit.